Strip the boilerplate Javadoc comments from the DAO classes: the "Creates the underlying database table." note on `createTable` and the short description on `queryByGroupId`. They add noise without telling a reader anything the method names and bodies don't already say, and they should be removed consistently across the DAOs.

In `GroupMemberDao` today, `createTable` carries a one-line Javadoc, "Creates the underlying database table." The static method that follows plainly builds a CREATE TABLE statement, with an optional IF NOT EXISTS clause, for `GROUP_MEMBER`. `queryByGroupId` has a three-line comment saying it returns a group's members in their order. Its body is a single query on `GroupId`, ordered ascending by `Position`. Both comments only restate the code. The same `createTable` comment sits in `MUCInfoDao`, `ContactDao`, `LocationDao`, `ContactAddressDao`, `ContactDetailsDao`, `ContactNumberDao` and `GroupMsgMemberDao`, so I want to remove it everywhere in one pass.

Only comments go away. Method signatures, SQL text and query logic stay exactly the same, so behaviour does not change and no new test is needed. A clean compile and the existing DAO tests passing are enough. I still need to check the remaining DAO files that are not in view for the same comment, so the cleanup is complete.